The ascending and descending substring comparators in ComparatorFactory cast the result of m_Range.substring back to String even though it is already a String. The redundant casts trigger compiler or IDE warnings and clutter the code; they should be removed without changing how comparisons behave.

Both comparators take the selected part of each argument through m_Range.substring and compare the parts by natural String order. The descending one compares the second against the first. In each, the call's result is wrapped in a (String) cast before compareTo is invoked. Before dropping the outer casts, I'll confirm that substring already returns String by checking its signature. If it does, those casts do nothing and only produce warnings.

I keep the casts on object1 and object2, because compare receives Object and substring takes a String. A non-String argument should still fail with a ClassCastException as it does today. Ordering, the swapped argument order in the descending comparator, and the equals methods all stay as they are. No other files are part of this cleanup. A test only needs to confirm that ascending and descending results stay unchanged for a few sample strings.